The feather tool, which reports how many times a block's material has been placed or broken, miscounts whenever the log holds entries whose material field includes a data value, such as "1:3". Those entries appear after converting old log data, and probably from edits like "//set 1:0". Today they are silently left out of the totals, so a stone block reports fewer placements than the log records. Entries with a data value should count toward their base material, and converting an old log should keep them intact.

Each logdata line is semicolon-separated, and field 7 holds the material. When the feather is used on a block, the handler walks `lp.logdata.getLines()` and calls `Integer.parseInt(s[7])` on every line. It then compares the result with `b.getType().getId()` and counts each line as placed or broken based on the state in field 3. A value like "1:3" is not a plain integer, so the parse fails. The handler probably catches the failure and moves on, which means every line that carries a data value is skipped.

The fix I want is to read only the id before the colon and ignore the data part for this count. The tool reports totals per material, so two stone entries with different data values should both count. Changing how lines are written would not help, because lines with "id:data" already exist and must stay readable. Lines without a colon still parse as before, since splitting on a colon leaves them whole. A line with a non-numeric material still fails the parse, as it does now.

For the test, I'll extend the conversion scenario with a second Steve placement at the same coordinates whose material is "1:3". After conversion, both lines must survive with the player name replaced by its index, and the "corrupted" line must still be dropped. The conversion code needs a look to confirm it passes the colon form through untouched. The earlier stick check changes the block at 3,64,3, so the test sets it back to STONE and fires a feather right-click. It should then see "Placed: 2", which only appears if the "1:3" line is counted.